A navigation listener that unregisters itself (or registers another one) from inside onNewLocations currently breaks dispatch. The for-each loop over the listener list throws ConcurrentModificationException, and the other listeners then miss the page change. Listeners need to be able to add or remove listeners during a callback, and every listener registered at dispatch time should still get the same new locations.

NavigatorServiceImpl keeps _listeners in a plain ArrayList. On a page change it posts a Runnable to the UI thread, and that Runnable runs a for-each over _listeners, calling onNewLocations(locations) on each listener. The existing comment already admits the problem: adding or removing a listener from inside the callback changes the list while the loop's iterator is still active, so the next step of the loop throws ConcurrentModificationException. A one-shot listener that removes itself is a natural pattern, and with the current list it stops the listeners after it from being notified. I could copy the list into a new ArrayList before every dispatch, or hold a flag and defer removals until the loop ends. Changing the field to a CopyOnWriteArrayList is simpler. Its iterator works over a snapshot, so the loop stays as it is, registration changes take effect on the next dispatch, and listeners change rarely compared with how often pages do. I'll update the comment to describe the snapshot behaviour.

The test adds a self-removing listener first and a plain recording listener second, then goes to the next page. It checks that at least two notifications were heard and that the first two received the identical list instance, so both listeners were notified in the same dispatch.